When a capture happens while the user's finger is resting on the camera preview, the fragment is supposed to show a result dialog and deliver the readings to the listener only after OK is pressed. Today that dialog is built and shown from the frame-processing path rather than the UI thread. Frames that arrive before the region of interest exists can also break processing. The dialog flow should work reliably and be covered by a test.

Right now, when a capture is set to show a confirmation, the fragment creates a CaptureResultDialog, sets its title, message and OK button, and calls show() on whatever thread is running the result callback. That is probably not the main thread, and Android dialogs have to be built and shown on the UI thread. The OK handler already posts onScanReadings to the UI thread, but dialog creation does not. I'll wrap the whole build-and-show in getActivity().runOnUiThread and make message final so the inner runnable can capture it. I'll leave the OK handler's own runOnUiThread post in place. It is redundant now, but it does no harm. Separately, onFrameAvailable calls regionOfInterest.equals(lastRegionOfInterest), which would throw if a frame arrives before the ROI is computed. An early return skips those frames.

In the fragment test I'll press ACTION_DOWN on the preview, then feed up to 12 number frames until ShadowAlertDialog reports a dialog. Then I'll click BUTTON_POSITIVE, idle the device, and assert that the first capture delivered to the host has capture type OCR. That pins down that the listener fires after confirmation.